Every place that binds to the MQTT connection service casts the service twice. It casts the binder to MqttConnectionManagerService.LocalBinder, then casts the result of getService() back to MqttConnectionManagerService. The same kind of needless cast shows up elsewhere too, such as casting a fragment to an interface it already implements. These casts are noise in IDE inspections and make every binding callback harder to read. Any binding spot that could really get a different type back would be hidden among them. The bind callbacks should read cleanly, with only the casts that are actually needed, and behave exactly as before.

In the chat screen, each ServiceConnection's onServiceConnected does the same thing. It takes the IBinder, casts it to MqttConnectionManagerService.LocalBinder, calls getService(), and then casts that result to MqttConnectionManagerService. Only then does it call subscribe, unSubscribePresenceAndTyping, publishPresence, fetchContacts, publishCreateGroup or publishLeaveGroup. The same pattern repeats in the FCM and instance-ID listener services, the onboarding activity, several fragments and the bottom-sheet menu.

The outer cast adds nothing if getService() is declared to return MqttConnectionManagerService. I need to check the LocalBinder declaration first. If it returns the concrete service type, the cast is redundant and can go. If it returns something broader, such as Service, I tighten its return type so that every caller gets the right type without a cast. The binder cast on the IBinder is different. The framework hands over a plain IBinder, so that downcast is required and stays.

I'd rather remove the cast at every call site than add a helper method that wraps the bind, cast and unbind sequence. A helper would change the structure of each callback. Some callbacks unbind right away and some don't, and the fragment ones check getActivity() for null before unbinding. That goes beyond a cleanup that is meant to leave behaviour untouched. The same reasoning covers RecyclerTrending. It implements the presenter's view interface, so casting RecyclerTrending.this to RiffsyRequestsPresenter.RiffsyPresenterToTrendingView before passing it in is redundant, and I drop that cast as well. In FragmentWorld the cast is inline around the getService() call. Dropping it leaves a direct fetchContacts(true) call on the result.

Nothing about when callbacks run, what they call, or when they unbind should shift. The group create and leave paths still treat a publish return of 0 as "not sent" and update the database only on success. The unbind placement in each callback stays where it is, including the callback in unSubscribePresenceAndTyping that does not unbind. Other files bind the same way, so I'll search the project for every "(MqttConnectionManagerService)" cast applied to a getService() result. A partial sweep would leave inspections still flagging the ones I miss.

No runtime logic changes, so the main check is that the project compiles with the casts gone and raises no new warnings. A lint or inspection run should show the redundant-cast findings cleared. If getService()'s return type needs tightening, a small test that binds the service and calls a method on the result without a cast would lock that type in place.